The search box on the QC tab of the main screen opens its own older search screen. It is unlike the search on the MyQC service lists. You first pick a search type, style or factory, from a dropdown, and each type keeps its own history. The service lists already have search and history screens that work. The QC tab should use those same screens. Typing a style number or a factory name, in any letter case, should list that tab's matching orders. A search that matches nothing should show the empty view. Users should get one search behaviour everywhere, not two.

Today the QC tab's `rl_search` on `MainActivity` starts `SearchOrderActivity` from the older myqc package. That screen refuses an empty query with "搜索内容不能为空". It offers a popup from `rl_trangle` to switch between `tv_style` and `tv_factory`, and keeps a separate history list for each search type. It hands off to the older myqc `SearchResultActivity`, which echoes the keyword and the rule. So the QC tab has a second search flow that nobody maintains alongside the service lists' flow, and it makes the user state up front what kind of term they are typing.

The service lists already use `MyQcSearchRecordActivity`, with its `edit_search` field, its `tv_search` button and its history. It leads to the newer `SearchResultActivity`, which shows rows in a `PullToRefreshListView` and an `empty_view` when nothing comes back. The need is to point the QC tab at that flow as well. The query then has to match either the style number or the factory, so the type dropdown is no longer needed.

I could keep `SearchOrderActivity` and patch its history and result screen instead, but that keeps two implementations of the same feature. I could also add a style/factory toggle to the record screen, but the service lists do fine without one. Matching on both fields at once is simpler for the user. So the QC tab's click probably just starts `MyQcSearchRecordActivity` with whatever extra marks the QC tab's order type, the same way the service lists pass theirs. Whether the record and result screens already carry that type through, and whether the backend search looks at both fields, still needs a look. After this the older `SearchOrderActivity` and its result screen may have no caller left. I'll check before deciding whether to remove them.

The edge cases are the ones that make the flow wrong in quiet ways. Matching must ignore case: "coat" has to find COAT-7 and "north mill" has to find North Mill. Results must stay scoped to the tab's own type. An order of another type with the same factory or a similar style must not show up in the QC tab's search. A query with no match must leave the list empty and make `empty_view` visible, not just show a blank list. The list view counts its pull-to-refresh header and footer, so any count of rows has to leave those out.

In the test I'll sign a user in and give them two orders with the same factory, North Mill. One is COAT-7 with type 1 and the other is COAT-8 with type 3. I'll open `MainActivity`, tap `rl_search` and follow to `MyQcSearchRecordActivity`. For both "coat" and "north mill" I'll type the word, tap search and follow to `SearchResultActivity`. Then I'll wait until the list holds exactly one data row, not counting headers and footers, and check that row's `getStyleNos()` is COAT-7. That pins down the case-insensitive match on both fields and the scoping by type. Last, "nothing like it" must leave `empty_view` visible.

The test file then no longer needs `TextView`, `RuntimeEnvironment` or the old `SearchOrderActivity` import, and it needs `View` for the visibility check. The method name should say that the QC tab's search finds its orders by style or factory, and the class comment that it now goes through the same screens.